On the sign-in screen, once one location reply from the server shows the user 1000 m or more from the scheduled site (with the out-of-range setting blocking sign-in), signing stays refused for as long as the screen is open, even after the user walks into range. The field-work marking and its labels also stick from earlier replies. Each reply should be judged fresh, so that moving back into range allows signing again.

In the callback in getRule6, when out_flag is "0" and distance is 1000 or more, isDaka goes false. When out_flag is "1" and distance is 1000 or more, isOut goes true and tvDesc01/tvDesc02 get their field-work labels. Nothing resets these when a later reply comes back, and the comment says other out_flag values change neither flag. So sign() keeps showing "请在规定范围内打卡", and work_type keeps being sent as "1" based on stale state. I could set isDaka back to true in the in-range branch only, but that leaves isOut and the labels sticky, and it also leaves a reply with an unexpected out_flag inheriting old values. Instead I reset isDaka to true, isOut to false, and clear both desc labels at the start of each reply, before the out_flag checks. Then every out_flag value, including unexpected ones, starts from the same defaults.

I also update the comments in sign() and above the work_type entry so they describe per-reply behaviour. A test should feed a far reply and then a near reply with out_flag "0" and check that signing is allowed. It should also feed a far reply with "1" and then a near one, and check that work_type drops back to "0" and the labels are empty.